The frame-clock suspend lambda still uses the old Unit type and the CommonUtils.throwOnFailure helper. Related coroutine code is moving to a shared unit value and a shared failure-check helper. This file should be brought in line so that all coroutine bodies agree on one set of helpers.

FrameClockSuspendLambda dispatches on `variant`. In `invoke`, it keeps `Unit.INSTANCE` as the "done" value. In `invokeSuspend`, each branch first calls `CommonUtils.throwOnFailure(obj)`, then returns either `Choreographer.getInstance()` for variant 0 or `Unit.INSTANCE` for the others. Nearby code, such as SuspendCallWrapper, is moving its failure checks to a renamed helper and its completion value to `UnitValue.INSTANCE`. If this class keeps the old names, it is out of step. It may also stop compiling if the old helpers go away. Mixing two different unit objects could break equality checks between callers and lambdas.

I keep this to a rename: `UnitValue.INSTANCE` for the done value and the returns, and `SharedUtils.throwIfFailure` for the check. I am not changing the control flow. The failure check must stay ahead of `Choreographer.getInstance()`, and that call needs a Looper thread. Other users of `CommonUtils.throwOnFailure` and `Unit.INSTANCE` still need a look. A test should pin down three things: a failed result is rethrown on every variant, variant 0 returns the Choreographer, and the other variants return `UnitValue.INSTANCE`.